Avatar loading across the app goes through ImageLoader2 from com.android.common.util. Appointment, plan, mine, contacts, message and team screens should all load avatars through the common ImageLoader instead, so there is one image helper to maintain and behave consistently.

In AppointSetAdapter the default branch of the switch loads the contact's head portrait with ImageLoader2.loadAvatar(mContext, ivAvatar, item.getHeadPortrait()). The other branches only set a label text such as "减少". The same ImageLoader2 calls, both loadAvatar and in one place loadContractHead, are spread through many adapters and screens. I want to move them all to ImageLoader in the same package. I keep every argument list unchanged, so only the class the static call goes through changes. I'm assuming ImageLoader already offers loadAvatar and loadContractHead with matching signatures, and I still need to check that.

In this file the work is two edits: the import and the one call site. I don't wrap the helpers or add an alias. Leaving ImageLoader2 reachable from some screens defeats the consolidation, so I need to sweep every remaining use project-wide. Whether ImageLoader2 itself can be deleted afterward still needs a look. For a check, the switch's default branch should still show the avatar image. The placeholder or error image may now come from ImageLoader, so it's worth comparing visually.